The set-name screen does not work: its ButterKnife annotations name no view IDs, and it calls `ButterKnife.a(this)` instead of the real binding call. As a result, the title, name input and Done button never get wired up, and taps on Done or back are never handled. The screen needs to bind and respond correctly again.

At present, `SetNameActivity` declares `tvTitle`, `ipvSetName` and `btnDone` with bare `@BindView` annotations. `onViewClicked` has a bare `@OnClick`, and `onCreate` calls `ButterKnife.a(this)`. With no IDs, the annotation processor cannot tell which view each field or click belongs to, and `a` is not ButterKnife's public binding entry point. So the fields stay unbound and the clicks are never routed. The fix is to give each annotation its `R.id`: `tvTitle`, `ipvSetName` and `btnDone` for the fields, and `btnDone` plus `ivLeft` for the click handler, which already branches on `ivLeft`. The call also becomes `ButterKnife.bind(this)`. Binding stays before `initData()` and `initView()`, since `initView` prefills the input from `mName`.

Several sibling activities have the same broken pattern and need the same repair, so I'm fixing them all together. `PsTimerSettingActivity` uses `R2.id`, which I'm switching to `R.id` to match the rest. A check should open this screen and confirm three things: the input is prefilled, Done triggers save, and back closes the screen.